The product details page cannot show recommendation rows. The recommendations model works only for home and product listing screens. Recommendations, and a placeholder row while their request is pending, should be able to take their place among the product page items.

Today Recommendations extends TrackableItem and implements DisplayableHomeItem, DisplayableProductListingItem and Serializable, so the product details list, which holds DisplayableProductDetailsItem entries, cannot contain one. I make Recommendations implement DisplayableProductDetailsItem too, instead of wrapping it in a separate product-page type. A wrapper would duplicate fields and tracking state, and the model already carries a sortId that names its slot. The interface needs SORT_ID, so I derive it from sortId with orEmpty(). A null sortId then yields an empty string, and I need to check how the product page treats an empty slot id, since that row probably just matches no slot.

MockItem also gets the interface, with an optional itemKey feeding SORT_ID, so a placeholder can sit in the same slot until the answer arrives. Its remoteConfigItem becomes defaulted to null so the product page can build one without home config, and existing call sites probably still compile. A test should pin that a Recommendations with a given sortId reports the same SORT_ID, that a null one reports an empty string, and that a MockItem with the same itemKey lands in the same slot.